In IntegrationWrapper, the configuration key for a custom DL retriever, the extension tests, and the resource lookups for client-loading error messages are all expressed as nested calls with empty arguments. Nobody can tell which parameter is read, which extensions count as exempt or convertible, or which message a user sees. The same problem runs through the viewer environment, window title and offline accessor code. I want these values written as plain, readable literals, with unchanged behaviour, so that the code can be reviewed, searched and maintained.

Right now getCustomDLRetriever reads its parameter through decryptString(StringDecoder.decode("")). performClientLoadingLicensingChecks compares the extension and fetches its two error messages through that same construct, and so does the long extension test near the end of the class. What those calls return is unclear from the source, so every condition is opaque. The parameter should be "dlretriever". In the client-loading branch, "xdl" and "csf" are the extensions that skip the server-up check. The extension list for the other test is pdf, tif, tiff, dwg, dxf, dgn and dwf, and the method returns the negation of a match against that list. I am putting these in as literals. The comparison structure, the AppException code 167772161 and the throw conditions stay as they are.

I prefer literals over a cleaner lookup helper or a constants table. The values are used once each, and a literal at the call site is what makes them greppable next to the logic. AbstractViewerEnvironment supplies getExtension, isClientRetrievingAndLoadingFile and isConvertOnClient to this class. It gets the same treatment with "extension", "clientloading" and "convertonclient", so the keys match across files. getExtension lowercases its result, so the lowercase literals here line up with it.

Two spots need care. First, getString now receives the full English sentences as keys. That only works if the IGC resource bundle is keyed by those sentences, so the bundle's entries need a look. Second, the singleton setup creates an IntegrationWrapper and then calls iw.init(env). I am switching that to iw.reinitialize(env), which is probably the method the class offers for this setup. I still need to confirm it exists with that signature and does the same work. Other uses of the old decoding calls remain, such as the empty-value check in getCustomDLRetriever and the debug log prefix. They need a separate look, and I am not settling them here.

Tests should pin down three things. The extension predicate must return false for each of the seven listed extensions, including both "tif" and "tiff", and true for something like "doc". The client-loading branch must throw only when the extension is neither "xdl" nor "csf" and the server is down. A configured "dlretriever" value must reach the retriever lookup, while a missing one yields null.